The analytics lifecycle tracker talks to the fragment framework through names nobody can read: an activity method called `o()`, a callbacks type `FragmentManager.e`, one-letter overrides such as `j` and `m`, and a method literally named `AppCompatActivity`. It also edits the fragment manager's internal callback list by hand when registering and unregistering. This is hard to review, easy to break on a library update, and hides what the class does. I want it written against the public AndroidX fragment API, with the same behaviour: screen views are still reported once per fragment view and not again after recreation.

Today the tracker's activity callbacks do two things. When an AppCompatActivity is created, they take its fragment manager via `o()` and append a new `p_2.a(callbacks, true)` directly to `fragmentManager.l.a`. When it is destroyed, they lock `dispatcher.a`, walk it looking for the entry whose `a` field is identical to our callbacks, remove it, and break. The fragment callbacks object is an anonymous `FragmentManager.e`. Its `j` override stores the fragment's simple class name in the saved bundle under `PERSISTENCE_ANALYTICS_VIEW_KEY`. Its `m` override reads that name back, and unless it equals the current simple name, it calls `setCurrentScreen` with `fragment.w0()` and then `logScreenView`. The rest are empty overrides with opaque names, one of them oddly called `AppCompatActivity`.

The behaviour is fine. The problem is that everything goes through unclear names and private structure: the dispatcher's list field, its entry type, and the entry's field holding the callback. The unregister loop copies locking and early-exit logic that the fragment manager already provides. Any change to those internals breaks us silently, and a reader cannot map `j` or `m` to a lifecycle event without outside knowledge.

So I'll move to the public surface. Call `getSupportFragmentManager()` instead of `o()`. Type the field and the anonymous class as `FragmentManager.FragmentLifecycleCallbacks`. Register with `registerFragmentLifecycleCallbacks(callbacks, true)`, which keeps the recursive flag that the hand-built entry passed as `true`. Unregister with `unregisterFragmentLifecycleCallbacks(callbacks)`. That method searches the list under its own lock and removes only the first match, which is what the manual loop did. I won't keep the hand-rolled loop behind a nicer name. The whole point is to stop depending on the list's shape. The `p_2` import goes away.

The overrides get their real names. `j` becomes `onFragmentSaveInstanceState` and `m` becomes `onFragmentViewCreated`. The empty ones map to `onFragmentActivityCreated`, `onFragmentAttached`, `onFragmentCreated`, `onFragmentDestroyed`, `onFragmentDetached`, `onFragmentPaused`, `onFragmentPreAttached`, `onFragmentPreCreated` (the one misnamed `AppCompatActivity`), `onFragmentResumed`, `onFragmentStarted`, `onFragmentStopped` and `onFragmentViewDestroyed`. I must match each parameter list exactly, or the override annotation will fail. `fragment.w0()` becomes `requireActivity()`. The comments that mention `m` and `j.a` should name `onFragmentViewCreated` and `Intrinsics.areEqual` instead.

Edge cases to keep as they are. Register and unregister must stay paired per AppCompatActivity, and both must be guarded by the same `instanceof` check, so non-AppCompat activities are never touched. Removal matches by identity, and since we always pass the same `fragmentCallbacks` instance, it still finds our entry. The skip rule compares simple names only, so two fragments in different packages with the same simple name are treated alike. A null saved state means the view is always reported. Neighbouring classes are getting the same cleanup, moving to `onChanged`, `invoke`, `getViewModelStore` and `onCreateDialog`. Anything else in the project that touches the dispatcher internals probably needs a look too.

A test should check four things. Creating an AppCompatActivity registers the callbacks recursively on its support fragment manager, and destroying it removes them, so no entry is left behind. A fresh fragment view triggers exactly one `setCurrentScreen` and one `logScreenView` with the simple class name. After a save and restore of the same fragment, neither is called. A restored bundle carrying a different name still triggers the report.